Saving child records through the parent only works when the parent is created. When a parent record is updated, any collection of children sent with it is ignored. Even on create, every child is inserted as new, even if it carries an id. I want a parent update to write the children in the collections it is given: add the ones without an id and update the ones with an id. Each child should still go through its own authorization, validation, history and events. Records that new children refer to should be resolved before the parent's rules look at them.

Today `add` inserts the parent row, records its history, and then walks every collection field of the entity. It passes each element to `addChild`. That method builds a nested `APIRequest` for the child entity with `EntityOperation.ADD` and no id, links it to the parent through `parentRequest` and a `NavigationInfo`, copies the request policy flags, checks the child handler's `isAuthorized` with a null old bean, and calls `addBean`. `update` merges the given fields into the bean, validates, writes the row and the history, fires, and renders. It never looks at the collections, so children sent on an update are silently dropped. On add, a child that already has an id would still be pushed through `addBean`.

To fix this, the child path has to choose between add and update from `bean.getId()`. For an update the nested request needs the child id as its `entityId`, because the update path reads `request.entityId` for the history and the follow-up writes. Its `AuthInfo` also needs the child's current record, which I get with the child handler's `get`. The same old bean then goes into `isAuthorized`, so the child's rules can compare before and after. A failed check keeps throwing 4002. I will still need to check whether `get` confirms the child really sits under this parent, or whether navigation info covers that.

For the update side I do not want the child to run through the public `update`. That method merges `given` into a stored bean and renders a result the child caller has no use for. Instead I will split the body of `update` into a private `updateBean(request, bean)` that validates, writes, records history, writes the children, and fires. `update` then only merges and renders. That gives the nested request the same entry shape `addBean` already has. It also means grandchildren are handled by recursion, because the child's own `updateBean` or `addBean` writes its collections in turn.

Which collections to touch matters on update. If I walked every collection field, a bean loaded from storage could carry collections the caller never sent. So the loop takes a list of names. For add it is every key of the bean. For update it is `getTrackedJSONKeys()`, meaning what the caller actually put. Children are written after the parent's history and before `fire`, as they were on add, so the parent's event sees the finished state.

The validator needs a companion change. `checkAndFillRefEntityIDs` only resolves the parent's own changed references, but the parent's rules may read the children in the bean. For new children, meaning those with no id, I will run the child entity's validator with a null old bean so their references are filled before the parent's rules run. Existing children get their references resolved in their own update, against their own old bean. The new child's `addBean` will probably look the references up again. That should be harmless, but it is worth a look.

A test should update a parent with one collection holding a new child and an existing child with an id. It should check that the first is inserted under the parent, that the second is updated and gets an "edit" history entry, and that a collection left out of the request is untouched. It should also check that a child refused by its own rules fails the whole request with 4002, that the child's rule receives the old child record, and that a new child's reference, given by name, is resolved when the parent's rules read it.